Leaving a screen while it still has work running leaves that work behind. A progress dialog stays up after its screen is gone, verification-code countdowns keep ticking, and the welcome screen still jumps to the next screen after being closed. Each screen should stop what it started when it is destroyed. Login should also fail visibly, not silently.

In LoginActivity the progressDialog is shown before ConnectHelper.doLogin. It is dismissed only in the handler's finally block. If the activity is destroyed before the reply arrives, the dialog is left attached to a dead window. I'll override onDestroy to dismiss it before calling super. Two more spots in the same file need care. When the reply can't be parsed, the JSONException is only printed, so the user sees nothing; a "网络连接失败" toast fixes that. When MD5.md5 throws, the code goes on to show the dialog and send the login anyway. Returning there stops that.

The same leak pattern appears elsewhere. RegisterAct, ForgetPassAct and SetTradePwdAct should cancel timeCount. RegisterAct also has to dismiss its dialog. WelcomeAct should remove the pending ACTION_NEXT message. BaseAct should dismiss progressDialog with a null check, since not every subclass creates one. I'm cleaning up in onDestroy rather than onPause so that pausing alone doesn't kill a running request. A test should destroy WelcomeAct, advance the clock 2000 ms and check that no next activity started. It should also destroy ForgetPassAct mid-countdown and confirm the dialog is gone and the button text is frozen.